Several composables, including the toggle chip content, still fetch the current composition locals as a concrete persistent hash map through an outdated accessor on the composer. They should get the locals through the public composition-local-map abstraction so they keep working with the current Compose runtime.

Right now ToggleChipContent builds its row the way Compose lowers a layout. It takes the compound key hash, calls composerImpl.currentCompositionLocalMap(), stores the result in a PersistentHashMap, and then materializes the modifier and creates the node. Storing the result as that concrete map ties this code to an internal detail of the runtime. Calling the old accessor name does too. If the runtime only exposes getCurrentCompositionLocalMap() returning the CompositionLocalMap interface, this code won't compile or link.

I'm switching to getCurrentCompositionLocalMap() and declaring localMap as CompositionLocalMap, which needs the new import. I'm not casting back to PersistentHashMap, because that keeps the dependency I'm trying to remove. The same pattern appears in SwitchKt, SwitchDefaults, ItemDetailsContent, SectionRenderer and ServiceTiersScreen, and I'll update them all together. Wherever localMap is passed on, probably to a setter that takes the interface, I still need to check that the receiving code accepts CompositionLocalMap. A test should check that the chip still renders and picks up provided locals such as the theme.